The batch-list callbacks are wired backwards. Successful responses arrive in showBatchListError and failures in showBatchList. The filter popup and the car management screen therefore only work because each side is inverted. Success and failure should each reach the callback that matches its name, so the code reads truthfully and stays maintainable.

Right now TruckListPresenter sends onSuccess to view.showBatchListError and onFailure to view.showBatchList. To compensate, the filter popup fills statusEnums and the status dropdown from NewBatchInfo inside showBatchListError and leaves showBatchList empty. CarManagementActivity also parses NewBatchInfo in showBatchListError and shows the errmsg tip with finishRefresh(false) in showBatchList. Behaviour comes out right, but the names say the opposite. The comments even call the error callback the place where data is filled.

I could just rename or comment around it. I'd rather fix the presenter's routing so each callback matches its name, then swap the two method bodies in both views. The popup's empty handler becomes showBatchListError and its filling logic moves to showBatchList. I'll also update the comments that name showBatchListError, including the whichButton note and the queriedBatchNum note in the activity. Any other implementer of this view interface probably needs the same swap, so I should check for those. A test should confirm that a success response fills the popup's status options and the activity list, and that a failure only shows the tip and ends the refresh.